The temperature chart on the cycle tab of the report screen shows only the current window, which starts at the beginning of this year. A user who logged temperatures last year cannot reach them from the chart. Dragging the chart back past its start should bring up the previous twelve months. The axis should then show that earlier year, and tapping a point there should show that day's details, the same as it does now. This should be covered by a test so the chart cannot quietly go back to showing this year only.

The chart test has one case now. It opens ReportActivity on tab 4, settles it, and takes the CombinedChart as the first child of the cycle_chart container. It works out the fourth cycle day's position as days since the year start plus four, at 36.5 °C, and turns that into screen coordinates with the chart's left-axis transformer (the a(...) method names are unclear, but they map a value to a pixel). It then sends a down event and an up event there, and checks the cycle-day text, the date text and the intercourse text.

The new case needs the same opening, the same chart lookup and the same tap, plus a real drag. Copying all that inline twice would be noisy. So I want small helpers. One opens the report on tab 4 and settles it. One returns the chart. One sends down, an optional move, and up. One taps a given day. The tap helper should take the window start and the day instead of an offset, so it fits both windows.

The offset needs care. The old code used daysBetween(yearStart, start) + 4 for cycle day 4. If I pass addDays(start, 3) and add 1 inside the helper, I get the same x value, so the existing assertions hold without change.

The drag helper skips the move when the start and end x are the same. That way a tap stays a plain down/up pair, as it is today, and the chart's gesture handling does not see a zero-length drag.

For the new test I store one note a year ago at 36.6 and one today at 36.4, so there is data on both sides. I open the chart and drag from x 100 to 100000. That is far past any screen width, so the gesture clearly overshoots the start and should load the earlier window. Then I settle so any posted reload runs. I check the axis year label against the year of the date a year back. That label is probably a field the axis class exposes for the drawn year, and it needs a look alongside the chart change. Then I tap the point from a year ago, counting from getYearStart of that day, and check that the date text shows it. The tap check matters as much as the label. It proves the data and the touch mapping both moved to the new window, not just the caption. It also pins down that the window after the drag begins at that year's start.

The edge cases come from the calendar. Calendar.add with YEAR -1 handles 29 February, and startOfDay normalises the time, so the stored note falls on a clean day boundary. The test needs a java.util.Calendar import. Since notes are written through updateNote into AppSettings.db, other tests that share static state may matter. PregnancyActivityTest loads settings in @Before for this reason, so I should check whether this class needs the same once both cases run in one JVM.